The parking spaces POI view sometimes shows the wrong number of available spaces. When one update changes both the total and the available count, the available count is clamped by the previous total. After the view is reset, a real value can also be ignored. The view should always show the latest available and total values.

In onDataChanged, setParkingSpacesAvailableNumber runs before setParkingSpacesTotalNumber. The existing comment says this outright: available is clamped by the old total before the new total applies. Suppose an update raises the total and sets an available count above the old total. The available count gets cut down and stays wrong. I want to apply the total first, then the available count, so the clamp uses the new total. I'll update the comment to match. Each setter still runs only when its value is non-null. An update that carries only one of the two behaves as before, and available is still clamped by whatever total is current.

The reset path sets max to Integer.MAX_VALUE and progress to Integer.MIN_VALUE, intending that no real value equals them. The progress view probably clamps progress into the range 0 to max. If so, MIN_VALUE really becomes 0, and a later real available count of 0 compares equal and is skipped. Setting progress to Integer.MAX_VALUE keeps it at the top of the allowed range, which real counts should never reach. Tests should cover three things. First, one update that raises the total and sets a larger available count shows that count unclamped. Second, an available count of 0 right after a reset is applied. Third, a partial update with only available or only total still behaves correctly.